The subway job tests, including the transfer-path test, lean on setup borrowed from the indoor tests. They use `IndoorTestSupport` for idling. They also override the Application with a plain `android.app.Application`, force paused looper mode, and use a `SubwayTestSupport.app()` bootstrap plus `Constants.APP`. Each test then measures and lays out the window by hand and taps the last cell of the photo grid to reach the camera. This is brittle and duplicated across every subway test. The tests should run against the real app environment and use shared subway helpers, so each test only states the collection flow it checks.

Today `SubwayTransferJobTest` runs with `@LooperMode(PAUSED)` and with `@Config(application = android.app.Application.class, ...)`. It calls `SubwayTestSupport.app()` and then grants permissions through `shadowOf(Constants.APP)`. It builds its Intent from `Constants.APP` and idles through `IndoorTestSupport.idle`. To reach the video recorder, it measures the decor view at 1080 by 4000 and lays it out. It then digs into `pic_recycleview` inside the first child of `ll_video` and clicks the grid's last child. Finally it idles 600 and pulls the started activity from the shadow. The entrance, basic-info and error-report tests use the same pattern, each with its own copy.

The problem is that this couples the subway tests to indoor test support and to layout details of the photo grid. The last child of the RecyclerView only exists after a manual layout pass, so the test depends on a fixed window size and on the add button sitting at the end. Swapping in a bare `Application` and calling a separate `app()` bootstrap also means the tests do not run under the real application setup.

My plan is to drop the `application` override and the LooperMode annotation, so the project's default Robolectric setup applies. I'll use `RuntimeEnvironment.getApplication()` for permissions and for the Intent. The shadow list gains `ShadowProcessUtils`. I write the shadows with fully qualified names, which lets me drop the shadow imports. Without the custom bootstrap, I expect the real application's startup to touch process-related code, and that shadow probably covers it. I still need to confirm that the real application initialises the repositories these tests insert into.

For the camera step I'll use one helper, `SubwayTestSupport.openCamera(screen, view)`. It takes the collect view, `videos.getChildAt(0)` here, and returns the Intent the screen started. The layout, the grid click and the idling now live in one place instead of being copied into every test. Idling moves to `SubwayTestSupport.idle`, so the subway tests no longer import `IndoorTestSupport`. I'm not putting a shared base class over the tests. Each test keeps its own `@Config` so its setup stays readable on its own.

There are some edge cases. `openCamera` has to lay out the view itself, or the RecyclerView will have no children. It also has to idle long enough for the permission path to start the activity. The recorder Intent must still carry `INTENT_VIDEO_DIR` and `INTENT_COLLECT_VIEW_INDEX`, because the test writes the video file there and sends the index back. Removing the fixed 1080×4000 layout from this test is only safe if the helper does an equivalent layout.

The other subway tests change in the same way. The basic-info test gets its started activity through `MainScreenSupport.started`. The entrance test drops `IndoorTestSupport.startLocation()`. The test's assertions stay the same. The outer transfer path must read collect state 1 after the path item is tapped, and 2 after a recorded video and save. That pins the real behaviour while the plumbing underneath changes.